Database setup and import errors in InitDB are hidden today. A persistence failure while writing the initial info rows only prints a stack trace and carries on. Import failures for subjects, lessons and students are mostly swallowed without any trace. Setup should stop visibly when the database write fails, and every import failure should be logged, so broken databases are noticed.

In InitDB, the block that persists the Info rows such as "db_change" catches javax.persistence.PersistenceException and only calls printStackTrace, so the caller thinks initialization worked. The three import methods wrap Import.importFaecher, importUnterricht and importSchueler in a utx.begin/commit. They catch ImportDatabaseException and roll back, but print nothing. For importUnterricht and importSchueler the IOException catch is empty. For importFaecher it prints but does not roll back. So for importUnterricht and importSchueler a missing or unreadable file gives no trace at all, and a failed import leaves no evidence.

I will rethrow the PersistenceException instead of printing it, so the failure reaches whoever runs setup. I still need to check that the callers handle that rather than assume the old silent behaviour. In the three import methods I will merge the two catches into one multi-catch that rolls back and prints the stack trace for both kinds of error. One edge case: an IOException from opening the FileInputStream happens after begin(), so a transaction is active when rollback runs. Unlike here, DefaultTables guards its rollback for a file read failing before begin(). A test should confirm that a missing import file gets logged and that a persistence error during setup propagates.